Once the VPN connects, the main page should show the go-to-Netflix popup a single time. Today it never appears: the app only records it as shown. The popup also does not build against the project's real helper, theme and UI-utility code. The popup should appear once and use the current light or dark theme.

The task that `UiUtilsKt.reportLocationStatus` posts once the VPN is on writes `gotoNetflixPopupHasShown` to preferences but never shows anything. `TopTenPopup` cannot be shown from there yet. Its imports point at `helpers`, `theme` and `util` packages, but the project's code lives under `app.streaming.helpers`, `app.theme.ThemeManager` and `app.util.UiUtilsKt`. It also uses `ThemeManager.currentMode` as a property and `getThemeMode`/`applyDialogTheme` as extension functions. `ThemeManager` exposes `getCurrentMode()`, and `UiUtilsKt` is probably a plain class with static methods. So I switch to the getter and to static calls that pass the activity and the dialog explicitly, rather than writing Kotlin wrappers just to keep the extension syntax.

In the posted task I show `TopTenPopup.newInstance()` on the fragment's parent fragment manager. This happens inside the existing null-context guard, next to the flag write, so it still appears at most once. `onResume` still dereferences `dialog!!`, which should hold for a shown DialogFragment. I still need to check that the `getAppPreferences` import resolves where it is used. A test should pin down that one VPN connect shows the popup once and sets the flag. It should also check that the shadow drawable follows the light or dark mode.